Success checks on API responses compare `status` against a bare literal 200, repeated in many fragments and activities across the app. The success code should be defined once and shared, so that no screen has a stray literal and all screens stay consistent.

In OrderSummaryFragment, the cart observer shows the cart only when `it?.status == 200` and `data` is non-null. The place-order observer navigates to the orders screen only when `it?.status == 200`. The same literal is used in the address, find, brand, category, home, reset, update-password and launch code. Each of these screens decides on its own what success means, so they could drift apart without anyone noticing.

I plan to reference a single `SUCCESS` constant in `com.draroria.cars.helper`, next to the other shared values such as `ADDRESS_TYPE`, and import it in each file. An enum or a helper like `isSuccess()` would be heavier than this needs. The constant has to keep the value 200 so that no check changes behaviour. The null-safe forms such as `it?.status` stay as they are, so a null response still fails the check. A test should confirm that 200 still counts as success and that other codes take the error branches.